The SDK's code is hard to follow because of how things are named. Persisted settings go through an old preferences helper whose getters and setters no longer describe what they hold. Background tasks use the same method name for the public way to start them and for the worker method that subclasses override. A few manager and scheduler methods also have vague or suffixed names. I'd like one consistent set of names across init, ads, offerwall, IAP, install and notification code. Behaviour and stored data must not change, and existing installs must keep their saved state.

Right now `TellalinManager` reaches persisted state through `TellalinPreferences` in the util package. Init checks `getUserId()` to decide whether to call `fetchNetworks` and `SessionManager.sendSessions`, or to register the user instead. It records `setInitTime`, and before the offerwall opens it writes `setOfferWallAssetValue` and `setCloseOnSuccessFlag`. Every task is started with `executeTask(...)`, and `executeTask` is also the protected method that subclasses such as `AdListRequest` and `GetVastAdTask` override. Each call site therefore reads like a direct call into the worker, and the javadoc saying "which executeTask does" is ambiguous about which of the two it means.

The real issue is naming drift, not broken logic. The preferences helper's names don't match what the values mean. What init calls a user id is really an access key, and the init timestamp is a last-seen time. The asset setter carries an offerwall prefix it doesn't need, and the VPAID option getter returns a background image setting. I'm replacing the helper with `SdkPreferences` under the model package, using `getAccessKey`, `setLastSeen`, `setAssetValue` and `getVpaidBackgroundImage`. For tasks, callers will use `execute(...)` and subclasses will override `runTask(...)`, so starting a task and doing its work are visibly separate. Smaller cleanups go with this: `playAd` becomes `showAd`, `deleteVideoOffer2` becomes `deleteVideoOffer`, and `scheduler.schedule()` becomes `schedulePullNotifications()`, which says what it schedules.

I could keep `TellalinPreferences` as a thin deprecated wrapper over the new class. I'd rather move every caller in one go. The shared "Tellalin" prefix doesn't help, and two live names for the same store would invite the same confusion again. Splitting `execute` from `runTask` is better than just renaming `executeTask`, because the split is exactly what the old single name hid.

The biggest risk is persisted data. `getAccessKey` must read the same stored key that `getUserId` read, and `setLastSeen` must write where `setInitTime` wrote. If not, existing installs would appear to have no stored key and would re-register instead of fetching networks. That still needs a check inside `SdkPreferences`. `AdListRequest` and `GetVastAdTask` call `.trim()` on the returned key, so the getter must never return null where the old one didn't. Likewise `execute` in `BackgroundTask` must dispatch to `runTask` on the same thread model `executeTask` used. I also need to confirm that the deleted offer and `showAd` behave exactly like `deleteVideoOffer2` and `playAd` did.

Other code moves in step. `AdListRequest` and `GetVastAdTask` switch their override to `runTask` and their preference reads to the new getters, and their javadoc and comments should say `runTask`. `NotificationService` reads `getApplicationId` and `getSecurityKey` from `SdkPreferences` and starts its event and download tasks through `execute`. Every other `BackgroundTask` subclass has to rename its override, or it will fail to compile against the new abstract method. All remaining imports of the old helper need to go, and I still need to search the project for them.

Tests should pin down that nothing changes for the user. If a stored key is present, init fetches networks and sends sessions. If none is present, the user is registered instead. A value written under the old getter names is read back under the new ones. Calling `execute` on a task runs `runTask` with the same arguments. Before `ShowOfferwallActivity` resumes, the asset value and close-on-success flag are set from the config.